Pairing a Z-Wave device through a hub in the registration flow does not complete reliably. When the hub accepts the request, the app should prompt the user to put the device into pairing mode and then finish registration, as Zigbee devices already do. Z-Wave pairing should succeed end to end, and the registration flow test should cover it alongside the Zigbee cases.

In RegisterThingActivity, once the hub accepts a Z-Wave request, the code calls makeZwaveDevicePairing directly and then sets softap to 1 and registerProcess to 2. The comment there says Z-Wave prompts the user straight away, while Zigbee waits for a PAIRING status. This branch probably runs on a background thread that handles the hub's response. makeZwaveDevicePairing probably shows the pairing dialog, and building a dialog off the main thread would explain why Z-Wave pairing breaks. I'll post the call through runOnUiThread and leave the softap and registerProcess updates where they are. I could move the whole branch onto the UI thread, but that would change when those state fields are set, and nothing suggests the fields need it. Only the UI call has to move.

The test needs to pin this down, and today it only covers Zigbee. I'll rework zigbeeDevicePairsThroughItsHub into a table of cases: product name, hub ID, MAC and expected cloud device key. The Z-Wave case uses "ZWave Product" with "c0ffee01" and expects "DAWONDNS-zwave-c0ffee01". The case with no expected key keeps the existing check that the G200_ZB hub ends on fail page 81. For the successful cases, the test waits for the dialog titled "장치 페어링 설정 요청", then the progress step 3, and then asserts the device is registered.